The filter item's click handler is still built on the old actions.StateAction setter, while the rest of the UI is moving to the admin UI's reset-state action. The filter item should use the same action type as its sibling filter bar, so the two filter components stay consistent with each other.

FilterItemContent builds its onClick from a remembered value. Whenever mainViewModel changes, or nothing has been remembered yet, it constructs a new StateAction(mainViewModel, 2) and stores it through g0. StateAction is a (state, kind) setter. ResetStateAction in app.admin.ui takes the same pair of arguments, so I can swap the type at that one call and the import without touching the remembering logic. The invalidation on changedInstance stays as it is. FilterBarContent gets the same swap with kind 6, and it keeps its existing behaviour of never rebuilding on a model change. I am not fixing that here. I keep a note on the import that records the old name and says it is the same setter.

The cast to D3.a_2 depends on ResetStateAction also implementing that callback interface, and I still need to check that. A test should pin down two things. Clicking the filter item should drive mainViewModel with kind 2. Replacing mainViewModel should produce a fresh action bound to the new model rather than reusing the old one.